Tidy up the wholesale product unit screen's Kotlin code. It has redundant single-use local variables: a local copy of `intent` that shadows the activity property, a temporary holding the list view only to set its adapter, and a temporary holding the reloaded unit list. These add noise without meaning. The behaviour should stay exactly the same.

In `onCreate`, `val intent = intent` only copies the activity's own intent into a local with the same name, so removing it leaves `intent.getSerializableExtra("ENTITY")` and the other extra reads pointing at the same object. The `productUnitLs` local is used once, to assign `adapter`, so I can chain `findViewById<ListView>(R.id.productUnitLs).adapter = adapter` directly. In the response handler, after `insertIfAbsent`, `productUnitList` is just passed on to `RamState.productUnits`, so assigning the query result straight across is equivalent.

I need to confirm that neither `productUnitLs` nor `productUnitList` is used anywhere else in the file before inlining them. If something later uses the list view, I keep that local. The comments about ENTITY being required and about reloading `RamState.productUnits` still hold, so they stay. There is no behaviour to test here. The checks that matter are that the screen still opens with its ENTITY extra and shows the unit list, and that adding a unit still refreshes `RamState.productUnits`.